After the phone reboots, the wake-up alarms that were scheduled for the band are gone. They stay gone until the user opens the app or changes an alarm. Alarms should be re-armed on their own when the device finishes booting, so that a restart never silently breaks a wake-up.

Alarm.schedule(context) registers a pending trigger intent with AlarmManager. Android drops every such registration on reboot. The only change in this file is a new test, so the boot handling itself probably lives in MiBandAbstractIntentReceiver or nearby code. I still need to check whether it is already there or has to be written: the receiver needs to react to Intent.ACTION_BOOT_COMPLETED, reload the persisted alarms and call schedule on each. It also has to be registered for that action, with the boot-completed permission in the manifest.

The test pins this down. I schedule one alarm, Alarm(6, 0, 127, false, false), and then cancel its trigger intent to imitate the reboot. I assert that zero alarms are scheduled, so the test really starts from the cleared state. Next I send the boot broadcast and idle the main looper so the receiver runs. Exactly one scheduled alarm must come back, which checks that the alarm is restored and not duplicated.